The dialog for picking an appointment user reacts to the request's load state by comparing against bare numbers (1, 2, 3, 4). The meaning of those numbers can only be read from a comment. The goal is for the branches to name the states they handle: pre-loading, success, failure and parameter error. The behaviour should stay exactly as it is today, and the code becomes easier to read and less fragile if the values ever change.

Today the `when (it.loadState)` in `SelectAppointmentUserDialog` branches on literal integers. A value of 1 shows the loading dialog with "加载中...". A value of 2 dismisses it and calls `reqSuccess(it.resultData)`. A value of 3 or 4 calls `reqError(it.promptMsg)`. Any other value does nothing. The same magic numbers appear in `MediatorFragmentDialog`'s switch, which handles 3 and 4 as failure and 2 as success, so I'm changing both together. `LoadResultEntity` should hold named constants for these states: `PRE_LOADING`, `LOAD_SUCCESS`, `LOAD_FAILED` and `PARAMS_ERROR`. I need to confirm they are compile-time constants, `const val` in a companion object or `static final` fields. The Java switch cases require that, and the Kotlin side needs the import.

The mapping has to match the old numbers exactly: PRE_LOADING is 1, LOAD_SUCCESS is 2, and LOAD_FAILED and PARAMS_ERROR are 3 and 4. Otherwise a branch silently changes meaning. I keep the `when` non-exhaustive so unknown states are still ignored. A test should feed each state value into the observer and check that it shows the loader, calls success, or calls the error handler as before.